Images across the app's Compose screens, including the subscription-details benefit card, the product and service details images, the QR-code finder and the savings and promotional banners, go through a project-local `ImageComposables.image` helper instead of the standard Compose foundation `Image`. Those call sites should use the stock foundation `Image` directly, with the crop scaling taken from the standard `ContentScale`. In the benefit card, the title and description text calls should move to the `styledText` and `styledTextSingleLine` entry points. Rendering and test tags must stay as they are.

In the benefit card, the composable lays out an image with a 48 size, a test tag and drawable-id semantics. It is followed by a title and a description, each preceded by a 16 spacer and each coloured with the scheme's text colour. The image goes through `ImageComposables.image`, whose parameter list is painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, then the two int flags. That is the same order the foundation `Image` takes, so I can switch to `androidx.compose.foundation.ImageKt.Image` with the same arguments, including the `56, 120` flags. Where another screen passes a crop scale through a local holder such as `ImageScaling.Defaults.crop` or `ContentScales.Companion.crop`, I use `ContentScale.Companion.getCrop()` so nothing depends on those wrappers.

For the text, the title call into `TextComposables2` becomes `styledText`, and the description call becomes `styledTextSingleLine`. The argument lists stay identical, so I am only changing which entry point handles each string. I still need to check that `styledTextSingleLine` applies to a description the way the old `bodyText` did, because the name suggests single-line behaviour. If the description can wrap today, that needs confirming before I rely on it.

The same image swap applies in the product details, service details, find-QR-code body, settings label, savings activation step, DHW calculator banner, full-potential hero and connection-error screen. Where a file imports `ImageComposables`, that import gets replaced by `ImageKt`. Any remaining references to the old helper probably need a sweep. For tests, I want to pin down that the `SUBSCRIPTION_DETAILS_BENEFIT_CARD_IMAGE`, `_TITLE` and `_DESCRIPTION` tags still resolve, that the drawable-id semantics still report the right resource, and that the crop-scaled product and service images keep their layout.